PacketTest presses and releases the SMS focus and special-function DOWN keys through a hand-written loop over a list. The other tests already have a shared way to tap a key, so this loop is inconsistent and noisy. The test should tap the keys the same way the rest of the suite does, with no change in behaviour.

In the missile-tone test, after seating the player and ticking once, the code builds a List of KeyBinds.KEY_SMS_FOCUS and KeyBinds.SpecialFunctions.DOWN.key. For each key it calls Host.pressKey and then Host.releaseKey. PlayerKeysTest already calls key(...) for one press-and-release, for example key(mc.f_91066_.keyAttack). That helper is probably declared on HostTest, but I still need to check that it is reachable from PacketTest and that it only presses then releases, with no tick in between. If it did more, the next step could break, because getNextMissileEntityId relies on the focus and DOWN selection having taken effect.

Two direct key(...) calls in the same order read better than a loop over a two-item list. If the List import is no longer used afterwards, I should drop it. This change is one part of a readability pass across the tests, alongside the variable renames elsewhere, so I'm not adding new tests. The existing assertion that no sounds play on the client once lock is sent still has to pass unchanged.